Toasts across the app are shown through a scattered set of helper names that callers expect on the shared utility class, but that class only offers locale and country helpers. The permission, login, verification, payment, new-words, device and Bluetooth screens each call a differently named toast helper with different arguments. I want one consistent way for every screen to show the app's own toast bubble at the same height above the bottom edge, with a choice of short or long duration, so messages look the same everywhere and the callers resolve.

VoxiUtils today holds locale contexts and facts about the phone, such as the startup country it stores in preferences. It has no toast helpers. Yet callers reach for many variants: showToastResourceAtOffset, showToastRes with either toastAnchor or toastStyle, showStatusToast, showToastText, showToastWithOffset, showToast and showResourceToastDefault. The arguments differ too: some pass an offset from getToastOffsetPx, some an anchor or a style value, and some nothing beyond the resource. Those calls probably do not resolve, and even if some did, the toasts would not share a look or position.

I will reduce this to a small set on VoxiUtils. getToastOffsetPx returns 96dp converted with the display density and rounded. showToastView takes a ready view, an offset and a duration, and shows it with BOTTOM | CENTER_HORIZONTAL gravity at that vertical offset. On top of that, showToastAtOffset takes text and is always short, and showResourceToast takes a string resource id and an explicit duration. Both inflate R.layout.view_toast_text as a TextView with a null root, so the layout's root must really be a TextView or the cast fails. That layout still needs checking. Keeping the offset as a parameter rather than computing it inside lets a screen choose another height later, and the duration int maps directly onto Toast.LENGTH_SHORT and LENGTH_LONG (0 and 1).

Every caller then moves to the new names and passes getToastOffsetPx and a duration of 0 where it used to rely on a default. The callers I change are PermissionManagementActivity, DispatchClickListener, AccountVerificationClickListener, ObjectAdapter, BleSessionManager, PurchaseClickListener, NewWordsActivity and NewWordsCallbacks. Other files probably need the same sweep. A test should pin down that the offset equals round(96 × density), that gravity and offset are applied, that the duration passes through unchanged, and that both text and resource variants set the bubble's text.